The web view module misbehaves in several ways. Pages load without the cache unless the configuration asks to turn caching off, which is backwards. A scrollable web view does not scroll when the user drags it. Tapping a vlinternal:// link does nothing, and the title and gototab values in such links are never read. The cache setting should be honoured as configured, drags should scroll the page, and internal links should open.

In the setup code the cache block runs under `!moduleConfiguration.disableCache`. So with the default config the cache mode is LOAD_NO_CACHE and file access is turned off, and a config that asks to disable the cache keeps it on. I only need to drop the negation. In the touch listener, the scrollable branch returns `motionEvent.action == MotionEvent.ACTION_MOVE`. That means move events are consumed, and the WebView never sees the drag. The comment says the view should handle its own touches. Returning false for every action there passes all events to the WebView. For the scrollable case I don't need the parent and focus handling below it, so an early return is fine.

The link handler has two faults. The app-package check returns true when the URL does not contain the package. Any ordinary or vlinternal URL therefore exits before the vlinternal branch runs. It should return true only when the URL contains the package. Also, the query parameters are read as "title:" and "gototab:". `Uri.getQueryParameter` matches the key exactly, so these probably always come back null, and `handleInternalLink` is never called. The keys should be "title" and "gototab". The URL is still required along with the title, and gototab stays optional.

The tests should pin down that the cache mode is not LOAD_NO_CACHE by default. They should check that an ACTION_MOVE sent to the listener returns false. And they should check that clicking a vlinternal link with url and title parameters leads to an ACTION_VIEW intent for that url.